Every screen that reads the selected people from ConnectionManager's choice list has to cast each element to UserBean. Other shared lists, such as the store list, have the same problem. These casts are noise and hide type mistakes until runtime. The shared lists should hand back properly typed elements so callers can use them directly.

Today, AgentListActivity loops over ConnectionManager.getInstance().getChoiceList(). For each entry it casts get(i) to UserBean twice, once for isExist and once for contactsList1.add. The cast is needed probably because getChoiceList() returns a raw or loosely typed List. The clean fix is to give that accessor, and getStoreList() and getImgList() on their beans, proper generic element types. Wrapping the casts in a helper would leave the untyped list in place.

Once the return type is List<UserBean>, I drop the casts here. I do the same in PostLogActivity, InspectionLogActivity, CreateEventActivity, InspectionPlanCreateActivity and PatrolSceneActivity, and remove imports that go unused. The loop's behaviour stays the same. Every place that fills the choice list still needs a look, to confirm only UserBean values go in. Otherwise the callers here will still fail on them at runtime. A test should check that already-picked contacts are not duplicated and keep their order.